The VAMO page's message handler tests incoming message codes against bare integers (6, 31, 34), and comments are the only thing saying what each number means. Those numbers can drift from the values the service actually sends, and the code is hard to read. The handler should refer to the messages by their shared names, as the other screens now do.

Right now messageReceived in VAMOPage does its work only when mIsVisibleToUser is set. It compares msg.what to 6 (settings error: log the text and show a toast), 31 (mobility updated: refresh, but only when vamoPageState is VAMOPageVisible) and 34 (selective call acceptance updated: refresh every time). A comment sits above each branch to say what its number is. The doc comment also says "Code 31", so the value is spread across prose as well as code. The risk is that these literals fall out of step with whatever the sending side defines.

I'm replacing each literal with the matching name from the shared Messages class: MSG_SETTINGS_ERROR, MSG_MOBILITY_UPDATED and MSG_SCA_UPDATED. Then I drop the per-branch comments and reword the doc comment to use the name. This is the same approach being applied to callcontrolTabBar and Dialer. I need to confirm that Messages defines all three with the values 6, 31 and 34, or behaviour would silently change. Nothing else changes: the visibility gate, the VAMOPageVisible check on mobility updates, the toast and the log strings all stay as they are. A test should send each of the three codes and check that the toast or refresh fires as before, that nothing happens while the page is hidden, and that a mobility update does not refresh when the DND exceptions list is showing.